The hidden videos screen is unreliable. When a video cannot be moved out of the hidden folder, its row still disappears, so the user loses sight of a file that was never moved. A copy may also silently stop short on a large file. Deleting hidden videos updates the list from a background thread, which can crash or corrupt the list. Videos with no known duration show a random number of seconds and a made-up "1280x720" that changes on every redraw. I want failed moves to stay listed, copies to be complete, and unknown duration and resolution to show blank.

Right now moveFile in this fragment copies with a single transferTo from position 0 for the full channel size and ignores the returned byte count. transferTo is allowed to move fewer bytes than requested, so a large video can end up truncated in the destination. The code then treats that as success, and the original can be deleted afterwards. I'll loop instead, adding each returned count to a running position and asking for the remaining size until the whole file has moved. The other fragment's moveFile has the same single call, so I'll apply the same loop there.

In the unhide task, an IOException from moveFile is only printed, and the position stays in the selection list. Probably onPostExecute then deletes the original and removes the row for every selected position, so a file that failed to copy loses its row, and perhaps its data too. I'll take the failed entry out of the list inside the catch with list.remove(i). Because that removes by index, it drops exactly the entry being processed. Whatever onPostExecute does with the list then covers only the files that were copied. I still need to check that the loop direction keeps the later indices right after the removal. The hide task in the list fragment has the same flaw, and I'll fix it the same way with selected.remove(i).

The delete task calls videosAdapter.removeItem from doInBackground. That changes the adapter's list and notifies the RecyclerView from a worker thread, which Android does not allow. I don't want to post each removal back to the UI thread one at a time. Instead doInBackground will only delete the files, and onPostExecute will walk the same list from the back and remove the rows on the main thread. Walking backwards keeps the lower pending positions pointing at the same videos, as the existing comment says. That only holds if the selection positions are in ascending order, which I should confirm.

The bind code builds a new Random on every bind. When getDuration is null it shows a value between 10 and 60 seconds and a fixed "1280x720". This is invented data, and it changes each time the row rebinds. Both views will be set to an empty string, so a recycled row never keeps stale text. VideosAdapter has the same fake values and needs the same treatment. There, when a resolution is known but the duration is not, I'll keep showing the real resolution. With Random gone, its import goes too.

For tests, I want a case where the copy target cannot be written, for example a directory with the same name placed in Constant.hideMy. After an unhide, the row should still be listed and the hidden file should still exist. The hide direction in the folder video list needs the same check. Another test should confirm that a video read from disk with no metadata shows empty duration and resolution, not a number followed by "s".